On the reschedule payment screen, a reschedule that costs nothing still triggers the wallet balance checks. A user with an empty or low wallet gets the recharge prompt even though nothing needs to be paid. Zero-cost reschedules should go straight through.

Two smaller issues should be fixed at the same time. Amounts below one are shown without a leading zero, so 0.5 appears as ".50" instead of "0.50". Starting Google Pay more than once can leave duplicate result handling active. Each attempt should react only once.

In callWalletAPi, the first branch sends the user to rechargeWalletConfirmation whenever walletBalance is one of the literal zero spellings or empty. The second branch does the same when walletBalance.toDouble() is less than amount.toDouble(). Neither branch looks at whether the amount itself is zero, so a free reschedule with an empty wallet is blocked, even though the submit button's comment suggests the zero-amount case runs through the same path. I'll compute an isFree flag, true when amount is empty or parses to exactly 0.0 with toDoubleOrNull, and guard both recharge branches with it. Free requests then fall through to the else branch that starts the API call. Using toDoubleOrNull also keeps a free request from throwing on an unparseable amount, since the guarded branch never evaluates the toDouble calls. I'll update the comment above the submit listener to match.

The formatter uses the pattern "#.00", which drops the leading integer digit, so values below one render as ".50". The comment even admits this. Switching to "0.00" keeps a leading zero while the two decimals and the HALF_EVEN rounding stay as they are. The explicit zero branch still returns "0.00", so I can keep it and rewrite its comment.

paymentGoogle presents the sheet and then observes mActivity.stripPayment with viewLifecycleOwner. Calling it again stacks a second observer, and one result would run the success handling twice. Removing existing observers for viewLifecycleOwner before presenting keeps a single observer per attempt. A test should cover several cases: a zero or empty amount with an empty wallet proceeds without the recharge prompt, a positive amount above the balance still prompts, formatting 0.5 gives "0.50", and a repeated paymentGoogle handles a Success only once.